Two callback overrides in HomeActivity have parameters named arg0 and arg1. These names say nothing about what the values are: the touch listener on the overlay dialog layout and onContextMenuClosed. The parameters should get descriptive names so the code reads clearly and matches the usual Android naming. Behaviour must not change.

The anonymous View.OnTouchListener on overlay_dialog_layout overrides onTouch with the parameters arg0 and arg1. It ignores both and returns true, so every touch is consumed while the overlay is shown. onContextMenuClosed takes arg0, passes it straight to super.onContextMenuClosed, and then refreshes the storages page when currentPage is 1. The only issue is readability. The names hide that the values are a View, a MotionEvent and a Menu.

I'll rename them to v and event in onTouch, and to menu in onContextMenuClosed, which are the conventional Android names. Parameter names are not part of an override's signature, so the overrides still match and no caller is affected. The one use inside the method bodies is the argument passed to super, and it has to be renamed along with the parameter or the code won't compile. The touch-consuming return value and the page-refresh logic stay exactly as they are. There is nothing new to test beyond a clean build.